On the IPL team squad screen, the upcoming-matches loader never closes if the request fails or its response cannot be parsed, so the screen stays blocked behind it. Every outcome should end with the loader closed, and the request queue shouldn't stay alive after its answer arrives.

Today the success listener parses the response with Gson and hands upcomingMatches to UpcomingMatchesFragment2.showUpcomingMatches. It dismisses dialogtDg only after that handoff. If anything in the chain throws, the catch prints the trace and the loader stays up. The error listener does nothing at all, so a network failure also leaves the dialog showing. I dismiss the dialog in the catch and in the error listener. I stop requestQueue as soon as either callback runs, because the queue serves this one request. The same fix is going into the series and DT team screens.

Volley delivers both callbacks on the main thread, so dismissing there is fine. I stop the queue at the top of the success listener so it happens even if parsing throws. A test should cover three cases: a malformed body, an HTTP error, and a valid response. Each should end with the dialog closed.